On the Q120 device, the floor list and floor detail screens cannot be reached. Their navigation destinations are still commented out, waiting for the work that brings in this device's jobs. Tapping the floor entry on the Q120 home screen should open the floor list for the current equipment, and from there a floor's detail screen should open. Both the plain and the "appoint" floor-list routes should work. Until these routes exist, users have no way to view or manage floors on this device.

Right now registerRoutes registers machine status, the data board and other Q120 destinations. The three floor destinations (Q120FloorListRoute, FloorListAppointRoute and FloorDetailRoute) sit as commented-out composable calls, and their imports of FloorListScreen and FloorDetailScreen are commented out too. Any navigate call to those paths would fail because the graph has no matching destination. The screens are now in the build, so I can enable these three registrations and their imports. The fixed-line destinations below them stay commented out, because their screens are not part of this work.

I am keeping the existing style for these destinations: lambdas that ignore the back stack entry and pass only the controller, as the surrounding comment describes. I am not switching them to the Q120NavComposables pattern. That means FloorListScreen and FloorDetailScreen have to read their route arguments through the controller, and I still need to confirm they do. Two routes open the same FloorListScreen, so the screen has to handle the argument sets of both Q120FloorListRoute and FloorListAppointRoute. The header comment warns that paths must stay distinct, so I need to check that these three paths don't clash with each other or with the existing ones.

The home screen needs an entry point. Q120HomeScreen gets an onFloorClick that calls RouteNavigatorImpl.navigate with Q120FloorListRoute.buildRoute(uiState.equipmentBean), and HomeContent probably needs a matching parameter. A test should check three things: tapping the floor entry lands on the floor list with the equipment argument intact, the appoint route also resolves to the list, and opening a floor reaches FloorDetailScreen with its arguments.